The RxJava call chains in this code, such as the topic change in TopicSelectClickListener, pick their threads through scheduler classes with unclear names. It is hard to tell which thread the request runs on and which thread gets the result. I want the chains to name the standard background and main-thread schedulers so readers can see the threading at a glance.

Right now TopicSelectClickListener calls changeMessageTopic and chains .b(f_2.e()) and .a(a_2.a()) before subscribing TopicChangeCallback. The imports come from the packages em and eb, and nothing in their names says what they do. From the usage, the subscribe-on argument is probably the io scheduler and the observe-on argument the Android main thread. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The method names b and a on the observable stay as they are. The chain works the same way, and the dialog is still dismissed right away without waiting for the callback.

The same pattern repeats in many listeners, fragments and activities. These include DeleteClickListener, TopicState, login, the password screens and the upload task, and each needs the same replacement. I'll use fully qualified names there to keep the import sections alone. I should check that the rx-android dependency is on the build path. A useful test: after the change, the callback still runs on the main looper and the repository work still runs off it.